The player accepts "playlist" rows (M3U or PLS URLs) as a track source, but it no longer needs that support. Screens should recognise only assets, remote files, live streams and podcast feeds. Feeds remain the only rows the playlist manager expands, which keeps the source model and the expansion path smaller.

Right now AudioItem.Source has five values, and the last is PLAYLIST, documented as an M3U or PLS playlist URL. The enum comment says a track types row can name it as "playlist", and that playlist URLs are expanded along with feeds. To drop the feature, I remove PLAYLIST from the enum so that PODCAST ends the list, and I rewrite the comment to list only the four remaining type names.

Removing the constant breaks every reference to it, and those uses live in Playlist. That class has isExpandable, isItemAvailable, the PlaylistExpander branch that calls readPlaylist, the readPlaylist method itself, and the Map/HashMap imports that probably served only that parser. All of these have to go, and their doc comments should mention feeds only. The expander test should stop serving the .m3u and .pls pages, and its expected saved tracks should drop the entries that came from those playlists. That test should still confirm that feed expansion and asset rows work.

One edge case still needs a look: sourceOf, which maps a "playlist" type string to a source. I need to check what that string resolves to now, and whether any screen's resource arrays still name it.